The single-element test application that the inspection screen tests launch does not look like an application the program itself would make. Fields the tests leave out are filled by reflection with a fresh object or the first enum constant, so a coder axis, the gate settings, the averaging and the colour maps can hold values no screen would ever produce. Tests that pass on this model tell us little about real inspections. I want the test application built the way the program's own screens build it, so the tests exercise a realistic application.

Today singleElement assembles the whole Impact by hand with `new`: geometry, piece, probe, transducer, wedge, coder, gates, salvo, trajectory and layouts. It then calls a private fill method. That method walks every non-static field of every model class by reflection and skips XmlIDREF fields. It sets null enums to their first constant, except EnumEtatEtape, which it sets to VALIDE. It instantiates any null non-abstract model type except Transducer, and it recurses into lists and nested objects. Two leftovers then have to be nulled again, porteSynchro and calibrationBart, because fill created objects the application must not have. The method therefore throws ReflectiveOperationException.

The trouble is that "first constant" and "empty new object" are not what the program uses. The program makes its model through its ObjectFactory, whose extension fills in sensible defaults: a transducer comes with its probe and positioning, the hardware settings bring 100 V and 100 MHz, and, as I am also arranging, averaging X1, a reference signal, and quadrature mode on a new coder axis. Reflection bypasses all of that. A gate gets an arbitrary detection mode and synchronisation. The motion has no transducer reference, although the references screen would add one. The salvo palette has no colour maps, although the model coherency takes them from the preferences. The inspection screens then run against a model that no user could ever produce.

So I obtain the factory from TestApplication.start().getImpactModelFacade().getFactoryModel(). I start from factory.createImpact() and reuse the sub-objects it already holds: the PrepVerif with its transducers list, the Calibration rafales, the Reglage motion, trajectory, references and job recording, and the layout acquisition under the application family. Every other object except the salvo palette map and its palette comes from a factory create method, not a constructor. Where a screen sets values explicitly, I set them the same way. The gate gets an absolute threshold at 0.5, PIC_MAX detection, no synchronisation and PIC recording. An AcquisitionTransducerReference for the transducer goes into the motion's references. The amplitude and TOFD colour maps are deep clones of the preferences' amplitude map. I prefer this to keeping fill with a longer list of exceptions: every special case there would be a guess at what the factory already knows, and the null-it-again fixes show how fragile that approach is.

The explicit values that the factory now supplies go away: sampling settings, voltage, recording mode, and the defaulted enums and wrappers. The inspection file name becomes "Weld"; the doc still promises Weld_1 by default, which I expect holds if the program numbers the name itself, but that needs checking against the tests. Step states worry me most. fill marked every step VALIDE, and I need to confirm that the factory and coherency leave the application ready to inspect without that, or the launch may stop on an unvalidated step.

With reflection gone, the method no longer throws ReflectiveOperationException. Its callers in the inspection screen tests can drop that handling, and the Field, Modifier, List and XmlIDREF imports go. It does now depend on TestApplication being started, which start() provides. The factory extension and the coder presenter change alongside: the new axis mode is visible and editable there, and a time coder can be turned into a mechanical one.

The tests should pin down that the single-element application launches and records a few frames. Start must run until at least three frames arrive, Stop must bring up the end popup, and the saved inspection must carry the expected name. They should also check that a coder axis from the factory is in quadrature mode and that the gate and colour maps keep the values the screens would give them.